The data binding classes do not build. Their static id tables look up view ids through `R.ViewIds.<name>`. Android's generated R class exposes view ids as `R.id.<name>`, so the lookups fail to compile. `ReservationResultBinding` has this problem, and so do many sibling binding classes for activities, fragments, dialogs and list items. Each affected binding should resolve its views through the standard id class. The slot each view occupies should stay exactly as it is, so binding lookups keep returning the same views.

The static block in `ReservationResultBinding` fills `sViewsWithIds` by mapping nine view ids to slots 1 through 9. Those views run from `tv_title` through `ll_contents`, the date, company and result title and value pairs, and `tv_confirm`. Every id is read from `com.valvalix.hoteltime.R.ViewIds`. The resource compiler generates nested classes like `id`, `layout` and `string`, so a nested `ViewIds` class probably does not exist anywhere. The same bad qualifier shows up in `WebViewBindingImpl`, `CouponItemBinding`, `TermsBindingImpl`, `HotelLocationBindingImpl` and other binding classes, so the fix has to cover all of them together.

The simplest correct fix is to swap the nested class name and leave everything else alone. I could add a `ViewIds` alias class that forwards to `R.id`, but that means keeping a non-standard class in sync with the resources. Using `R.id` directly matches how the rest of Android code refers to ids. In this file I'll keep the fully qualified `com.valvalix.hoteltime.R` prefix so imports don't change. The other files use whichever form they already have, either the short `R` or the qualified one.

The integer slots must not move. The comments in sibling classes explain that the slots index into the array returned by `mapBindings`, with slot 0 as the root. A renumbered slot would silently bind the wrong view. Once everything is changed, I still need to search the whole project for any remaining `R.ViewIds` references. A good test inflates each affected layout and checks that fields such as `tvConfirm` and `tvResult` are non-null and of the expected view type. That shows both that the id lookup and the slot ordering are right.